Two HR screens in the app misbehave. On the contract (covenant) application form, the required "服务内容" and "合同金额" fields were once read-only, so every submission sends them empty. They need to be editable, and what the user types has to reach the server as `hospitality` and `amount`. Separately, the settlement overview (tile 268) shows "+null", "-null" or "null" on a card when the monthly statistics response leaves out a count. Each card should show clean figures instead. Tests should cover both cases.

The covenant test fills in the company, the contract type and the start date, marks "有" with a count of 2, submits, and then checks only `company` and `item_type` on the kept record. Nothing checks the service-content or amount fields. That is how empty `amount` and `hospitality` values went unnoticed while the fields were read-only. I will type "保洁" into 服务内容 and "12000" into 合同金额 before the attachment choice, then assert that the stored record carries exactly those strings. This pins down that the fields accept input and that the values are submitted under those keys.

For tile 268 the test is currently a plain `shows` check for "结算管理总览" and "Demo Hospital". That passes as soon as the title and hospital name render, which can happen before the month's figures load, so it never sees the null text. I can't use the generic helper here. I'll open the tile and wait inside `settle` until three things hold: the app has requested `v1/hr/stl/stat2` with a `moon` parameter, the loading dialog is no longer showing, and "Demo Hospital" appears. Only then will I assert that the title and hospital are present and that no compose text contains "null". That last check covers "+null", "-null" and bare "null" together.

The fake server's stat2 fixture probably needs to leave out at least one count so the card actually hits the missing-value path. I still need to confirm that. The rendering code also has to fall back to a sensible value for missing counts, and those production fixes need a look too.